Audit-signed requests that use NIST P-256 ECDSA keys are rejected unless the sign-algorithm OID is the prime256v1 curve OID. Clients that send the ECDSA-with-SHA256 signature OID or the generic EC public key OID should also be accepted, with the same SHA-256 digest rule applied.

Right now, in AuditSignAspect, the NIST branch only matches when signAlg equals X9ObjectIdentifiers.prime256v1 and keyAlg is KeyAlgEnum.NIST.value. That OID names a curve, not a signature algorithm. Clients commonly send ecdsa_with_SHA256 (the actual signature OID) or id_ecPublicKey instead. Those requests skip this branch and are probably reported as an illegal sign algorithm further down. The branch body is already correct: it requires digestAlg to be NIST id_sha256 and otherwise returns a failure.

So I'll widen only the condition. The branch will accept any of the three OIDs while keeping the keyAlg == NIST check, and the body stays as it is. I won't add separate branches, because all three mean ECDSA over P-256 with SHA-256 here. Tests should cover each of the three OIDs with a NIST key and a SHA-256 digest (accepted), one case with a non-SHA-256 digest (rejected), and one case with a matching OID but a non-NIST keyAlg, which must not take this branch.